Three gateway pages show none of their controls. The gateways page, a gateway's agents page and the add-custom-agent form hand their state to one generic call and draw nothing a user can act on. On the gateways page you cannot edit, open or delete a gateway. On the agents page you cannot add or remove an agent, or deal with an agent that is still running when you delete it. The form has no fields and no Save button. All three pages need real, working content so gateways and custom agents can be managed from the app.

Each of the three branches in `GatewaysScreen.invoke` collects its flows, then passes everything to `x62.standIn` as one object array. It is unclear what that call does with them, but it lays out nothing for the user: no fields, no buttons, no list rows. Case 0 is the custom agent form. Case 4 is a gateway's agents. The default branch is the gateways list. The callbacks these pages need are already built: `GatewayTask` mode 2 for "saved, go back", `GatewayTask` mode 1 for adding a gateway, the edit and agents navigations, and `onAddCustomAgent`. They simply never reach anything clickable.

I will write each body directly against the composer. That means `text`, `field` and the `beginClickable`/`endClickable` pairs, plus the existing lambda kinds for toolbar pieces: `ChatToolbarLambda` for back, titles and icons, `DispatchFunction2` for the form setters and `ReceiverFunction` for save and dismiss. The alternative is to keep one opaque call per screen and give it more arguments, but then the screen's behaviour stays untestable. Since nearly every control is "clickable around a string or a content lambda", I will add a small static helper, `clickable`, instead of repeating the begin/end pattern.

For the form, a save should close the page only once. I will collect `viewModel.saved` in a launched effect keyed on the view model. When it turns true, I reset it to false before calling `onSaved`, so a recomposition or a return to the page does not navigate again. The Save button is left out while `saving` is true, which prevents a double save. The validation error is drawn only when `errorFlow` is non-empty. This needs a new `saved` flow on `StreamController`. The setter kinds write `inputFlow`, `sendFlow` and `titleFlow`, so those should alias `name`, `command` and `args` so the fields and the setters share one state.

The agents page has more parts. A custom agent saved on the form comes back as `customAgentCreated` in the entry's saved state. I will mirror that into a remembered flag and key a launched effect on it that runs `TaskSuspendLambda` kind 8 to list the agents again. View model events go to a snackbar. The list body (loading, error with retry, or the list) runs through `ComposeContentLambda4` kind 10, so `AgentList`, `ErrorContent` and `LoadingContent` need real bodies too. Picking an agent fills a remembered selection. While it is set, I show the agent's name, Add or Remove depending on whether its id is in `addedAgentIds`, and Cancel. Both buttons clear the selection. The delete-blocked dialog offers stop-and-delete through `confirmDelete` and Cancel through `dismiss`. The selection can be null, and the dialog state starts null, so both are guarded.

On the gateways list, each row is keyed by gateway id. It shows the name, the URL from `serverlist_gateway_url_format` with scheme and host, Edit, List agents, and Delete. Delete launches `deleteGateway` on the repository in a coroutine rather than blocking composition. The start screen's gateways title leads to the "gateways" route so this page can be reached.

Tests should check that each page records its expected texts, and that a save navigates back exactly once and resets `saved`. They should check that `customAgentCreated` triggers a reload, and that Add/Remove follows `addedAgentIds` and clears the selection. Finally, tapping Delete on a gateway should call `deleteGateway` with that gateway's id.